Two test classes, LanzouFolderActivityTest and AppListFragmentTest, each carry their own private copy of two helpers. One stands up a fake cloud folder endpoint on the local HTTP server. The other lets the refresh layout's animations run. The copies differ only in the HTML page text. Keep one shared version so the two tests cannot drift apart and new tests can reuse it.

Today each test defines its own helper, named folder in one class and page in the other. It registers a context on the HttpServer that reads the request body and records the method plus body into the test's requests list. It then answers a POST with the given list as application/json and a GET with a fixed page as text/html. The fixed page is "Hi" in one class and "ok" in the other. Both tests also have an identical private animate() that idles the main looper for one second. The duplication is the whole problem. A fix to one copy would silently miss the other.

I'll move both into TestSupport, which already holds respond, server, url and idleUntil. The page text becomes a parameter so each test keeps its own value. I'll pass the requests list in rather than keep shared static state, so each test still owns its recordings. TestSupport needs imports for Duration and List. The two tests drop their private helpers and the imports that only those helpers used. Each assertion on requests and visibility should keep passing unchanged.